The must-check category adapter no longer builds against the current adapter library and log entity. The base adapter now wants a mutable list, and log pkeys are strings rather than longs. The adapter should compile again and keep ticking and reporting selected rows by pkey, so the must-check list keeps working in edit mode.

Right now CategoryMustCheckAdapter hands its read-only List straight to BaseQuickAdapter, tracks ticks in an ArrayList<Long>, and reads the log through vo.getLog(). The base adapter now probably takes a MutableList, which is why sibling adapters such as AreaSimpleAdapter and CheckItemIssueAdapter are being adjusted the same way. The pkeys on CategoryNecessaryLogVO's logs appear to be strings now, so the Long-keyed selection cannot hold them. I'll pass data.toMutableList(), switch selectedPkeys and getSelectedPkeys() to String, and read the log with Kotlin property syntax, vo.log.

CheckItemIssueAdapter reuses the caller's list when it is already mutable. For this adapter I'll just copy, which keeps it simple. The catch is that a caller who mutates its own list later no longer reaches the adapter; the call sites still need a look for that. getSelectedPkeys() still returns the backing list, so later ticks keep showing through an earlier result, as the doc comment says. Every caller that reads those pkeys as Long has to move to String. A test should tick rows, rebind or recycle them, and check that the ticks persist and that the selected list holds the expected string pkeys.